The resource fetch task and its response decoding are hard to read. Local variables carry meaningless names such as str, str2 and bArr2. An unused tag variable sits in the middle of the caching code. A second alias of the cache key hides the fact that the same key is used for storage and for the callback. Anyone reviewing how fetched content is cached, timestamped and decoded has to trace these aliases by hand. Behaviour must stay exactly the same: what gets stored, what gets returned, and what gets logged.

Right now the success path in ResourceFetchTask copies cacheKey into a local str. It stores responseString under it, then builds str2 by appending a fixed suffix to cacheKey and stores the current time in millis under that key. It also assigns AppConstants.TAG to a local tag that nothing reads. Finally it posts a CallbackTask with str and the response. Since str is just cacheKey, I can use cacheKey directly, rename str2 to timestampKey, and drop the dead tag local. The write order stays the same: content first, then the timestamp. The callback still gets the same key and string, so anything watching storage or the UI thread sees no difference.

In decodeResponse the parameter str is the raw response body, jsonObjectInit is the parsed JSON, and str2 is the encrypted payload field. bArr2 holds whatever bytes end up turned into a string. I'll rename these to body, json, payload and contentBytes. The logic is unchanged. An empty payload returns the body as-is. A null result from AppConstants.decrypt returns an empty string. If the first two decrypted bytes are 0x1f and 0x8b, the data goes through GzipUtils.decompress. An IOException is logged and yields an empty string. I'm keeping the existing contentBytes = decryptedBytes alias instead of restructuring with a ternary. That keeps the change to names only and leaves the gzip check easy to compare against what was there before.

The same naming cleanup is going on in neighbouring classes: ResourceManager's constructor, SettingsStore, TreeNode, StringUtils and ReportTask. In ResourceManager, renaming the constructor parameter to keyPrefix shadows the field, so that assignment has to become this.keyPrefix. It's worth checking the same kind of shadowing anywhere else a parameter gets renamed to match a field. Here in ResourceFetchTask none of the new local names clash with fields of owner or the task, but I still need to confirm that no other local named json or payload already exists in the enclosing decodeResponse method.

No behaviour changes, so the existing tests should be enough. Tests that pin this down would check that a successful fetch writes the body under the cache key and a parseable millisecond timestamp under the suffixed key. They would also cover decodeResponse in three cases: a body without a payload comes back unchanged, a failed decrypt gives an empty string, and a gzip-prefixed decrypted payload is decompressed before it is converted to a string.